The activities and adapters are full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (LinearLayout), (FrameLayout) or (RecyclerView), plus a few other casts that do nothing. Lint flags them as redundant, they clutter the code, and they force imports whose only use is the cast. I want these needless casts gone across the screens, including MyWorks, without changing behaviour, so that the code is easier to read and lint warnings about redundant casts stop hiding real ones.

In MyWorks, onResume-style code hides txt_ad by casting the lookup to TextView before calling setVisibility. Init casts ll_back to LinearLayout just to attach a click listener, and casts recyclerView_video and ll_create on assignment. The ad-loading path casts ll_ad and frmAdView to FrameLayout. Since findViewById is generic in the AndroidX/SDK versions this project targets, the return type is inferred from the assignment target. When only View methods like setVisibility or setOnClickListener are called, no cast is needed at all. So every one of these casts is redundant.

I'll drop the casts in place rather than introduce view binding or helper lookups. That would be a much larger change, and the rest of the code already uses plain findViewById with inference in many spots, such as layout_main_frame in EditActivity. After removing the cast on txt_ad, TextView no longer has any use in MyWorks, so its import goes. FrameLayout and LinearLayout stay, because the fields ll_ad, frmAdView and ll_create are still declared with those types. I still need to check that nothing else in the file relies on those imports before touching them. The same cleanup runs through PaintBrush, EditActivity, TextArt, SharePhoto, Privacy_policy and FontAdapter. In FontAdapter the casts to FontModel and long are also dropped, which relies on data being a typed list; I should confirm that.

The one edge case is a chained call where inference has no target. In that case findViewById resolves to View, so the call compiles only if the method exists on View. setVisibility and setOnClickListener both do, so it's fine. There is no runtime change, because casts to the declared type never fail differently than the assignment would. A compile plus lint run with no new warnings is the check. A smoke test that opens MyWorks and toggles the ad branch would confirm that the views still hide and the back button still works.